The item detail screen can crash with a null pointer exception. This happens when a provider update triggers a content reload before the item is loaded, or when the social count is requested before the menu is set. Both paths should do nothing in those states instead of crashing.

Right now reloadContent calls super.reloadContent and then asks mItemProvider.getItem for mItem.getObjectId(). It does this without checking mItem. Its own comment says it needs a non-null mItem, and provider updates can trigger it, probably before the presenter has been given an item. getSocialCount does check mItem, but it then dereferences mMenu.getObjectId() with no guard. The existing comment even notes that markItemAsOpened does check mMenu. So either field being null crashes these paths.

The smallest consistent fix is to wrap the getItem call in an mItem null check and to extend the getSocialCount condition to require mMenu too, matching markItemAsOpened. I'll update the comment so it stops describing the missing check. Skipping quietly seems right, because there is nothing to reload or count yet. Tests should cover reloadContent with a null item and getSocialCount with an item but a null menu: neither should throw or call the provider. The normal path should still call updateItemSocialCount with both ids.